The theme plugin test confirms that an external theme installs: it gets the external store type, it reaches the game as "201,202,203", and its preview image is saved. Nothing checks that the theme screen then lists the plugin as installed, or that applying it from that screen gets it to the game engine. That path is what users actually take, so it should be covered too.

Right now ThemePluginTest stops after the install. It asserts that the current theme's getStoreType() is GameTheme.Type.external, that Ui.sentTheme(n) returns "201,202,203", and that the 201 preview file under data/res/card_face has length 3. I want to carry on from there and drive the user path. First I save theme id 5 as current through GameThemeManager, so the plugin is not the theme in use and its row should offer an apply action. Then I open the screen with AndroidLauncher.openTheme(0) and idle. In the row found by Ui.row(201), I look up the operate button and check that its text matches R.string.apply.

Next I tap that button, take the size of launcher.getGLQueue() right after the tap, and press theme_btn_back. The assertion is that Ui.sentTheme(n) again yields "201,202,203", meaning that tapping apply and then leaving the screen sends the plugin theme to the engine. Taking the queue size after the tap and before back is what ties the check to that sequence. The test needs new imports for TestSupport.tap, Button and the app's R class.